The direct money transfer refund screen no longer builds. The shared pieces it depends on have changed shape: the report item model, the base activity's stored service-provider type, and the selected bank value used by the send-money flow. The screen still calls them the old way. The other report and refund screens are being brought in line at the same time. This screen should compile again against the current shared classes without any change in behaviour. It must send the same transaction-report request and fill the refund list with the same values from the server response.

Today the refund activity reads the "SPTP" intent extra in onCreate and hands it to setSPTP. Later it builds the DMRTRP request by calling getSPTP() and reading DMRCMSendMoney.Constvalue.SAPIbankname. When the response arrives, it fills each DMRCMReportGeSe with setter calls. That covers the fourteen fields, from setTransactionID through setRemarks, plus setRecipientNo. It does this for the array case and again for the single STMSG object case.

The cause is that the shared classes now expose plain Kotlin properties rather than getter and setter methods. In the sibling report screen, the base activity's value is read and written as BaseActivity.SPTP. The bank value is read as sAPIbankname, with a lowercase first letter. The report model's properties are written with capitalised names such as TransactionID and RecipientNo, where that screen previously used lowercase ones. The explicit set and get calls in this file probably no longer resolve, so the file fails to compile. The name change on the bank constant matters too, because the old spelling no longer exists.

I am going to switch every call site here to direct property access, using exactly the names the sibling screens use: SPTP, sAPIbankname and the capitalised model fields. I could try to keep accessor-style names alive on the shared classes so that old callers keep working. But the related screens (IPBPTrnRefund, DMRCMTrnReport, PSTrnReport) are all moving to property syntax, so one consistent style is better than two ways to reach the same field. Inside this activity I can write SPTP unqualified, since it is a member reachable from BaseActivity. For the back arrow, this file already assigns imgbackarrow directly, so nothing changes there.

Behaviour has to stay byte-for-byte the same, so I will leave everything around these calls alone. The request still hard-codes ST as -2 and takes the dates from DMRCMTrnReport.Constvalue. It still posts to "DMRCMN_TransactionReport" on "APPService.asmx". The status field is still read from "ST", not "STC" as the report screen uses. RNO is still read with getInt, so a non-numeric or missing value throws and stops the parse, as the existing comment says. Any rows added before that point are left as they are. The SPTP extra is still turned into a string with toString(), so a missing extra becomes the text "null", as the report screen's comment notes. I will not alter that handling while doing a syntax-only change.

Other files need the same treatment. IPBPTrnRefund and PSTrnReport need it for their own report models and the back-arrow field. DMRCMTrnReport needs it for SPTP, the bank value and the model fields. Every other screen that calls setSPTP or getSPTP, reads SAPIbankname, or uses the old model accessors still needs a look, or the build will keep failing somewhere else. The adapter that displays DMRCMReportGeSe items probably reads the same fields and may need the same renaming.

A test should check that the request string built here is identical to before for a given sender, recipient, transaction id and stored SPTP, bank and location. It should check that a sample response, in both the array form and the single-object form, produces items whose fourteen string fields and RecipientNo match the JSON keys TID through REM and RNO. It should also check that a non-numeric RNO still ends the parse the same way it does today.